The ad revenue listeners call `analytics.a("ad_impression", ...)` on every branch of their switch. That name is unclear and is probably not the analytics client's public event-logging method, so the `ad_impression` events with platform, currency and value may never reach analytics. Paid ad events should be logged through the client's proper logging call in `ImpressionRevenueLogger` and `RevenueLogger`, so that ad revenue reporting works and can be maintained.

In `ImpressionRevenueLogger`, every case of the switch, whether 0, 1, 2 or default, does the same work. It divides `adValue.valueMicros` by 1,000,000.0, fills a Bundle with `ad_platform` set to "Google Ad Manager", the currency code and the value, and passes it to `analytics.a("ad_impression", ...)`. The fault is the call itself, because `a` is an unclear name for the logging entry point. I'm replacing it with `logEvent`, keeping the event name and the Bundle as they are. The branches are clearly duplicates and could collapse into one helper, but I'm leaving that for later so this change touches only the call and is easy to review.

`RevenueLogger` builds the same Bundle and calls `a` in two places, so it gets the same swap. Other listeners in the project probably use the same pattern and still need checking. A test should give each switch value a mocked analytics client and check that `logEvent` receives "ad_impression" with the right platform, the currency, and the value scaled from micros.